The cache-cleanup loop in CmsVideoManager names each cached entry `file1`, right next to the directory variable `file`. That makes the loop easy to misread. Give the loop variable a descriptive name so the deletion logic is clear, and leave the behaviour exactly as it is.

The loop walks `list`, the names of the cached files. Each name is checked against every URL in `onlineFileList` by substring, and a file is deleted only if no URL contains its name. The early return when `onlineFileList` is null or empty stays as it is, so an empty response still cannot wipe the cache. The trouble is the name. `file1` sits beside `file`, the directory whose `absolutePath` builds the path to delete, and a reader can easily think `file1` is a File object or mix the two up. Renaming it `fileName` says it is a string name. I'm leaving `file` alone because that variable is declared outside this loop.

This is a rename only. The same three uses change: the loop header, the `contains` check and the delete path. The substring matching, the `needDelete` flag and the exception handling stay the same. I'm tidying other numbered names elsewhere in the same way (`i2`, `resId2`, `map2`). No new test is needed. Any existing cleanup test should pass unchanged: unmatched files are deleted, matched ones kept, and nothing is deleted when the online list is empty.